Game guide pages are fetched and linked over plain http, and article links that arrive as https, or as a bare wiki host with no path, do not resolve to the right wiki. When the guides server cannot be reached, the category article list shows the "no categories" panel instead of offering a retry. Pages should load over https, those links should keep their wiki domain, and an unreachable server should offer a retry.

Every place that builds a getPage URL hardcodes "http://": the article and search list fragments, the search activity, the related-pages dialog, the bookmark sync service, and setupAdView in ArticleActivity. setupAdView also strips only "http://" and takes the domain up to the first slash, so an https link yields just "https:" as the "domain" and a host-only link has no slash at all, which breaks substring. I am switching every builder to https, and in setupAdView I am stripping either scheme with an anchored regex and using the whole remainder as the domain when it has no slash. In ArticlesListFragment the empty panel appears whenever the result is non-null and empty, even when the load failed. Adding !hasError() lets a failed load fall through to the list and its retry row. I am also guarding a null categoryName in the breadcrumb, and in the sync service I am disconnecting the connection in a finally block.

In this list test the expected PAGE URL becomes https. A new test opens the article list against an unreachable host and waits for the list to be shown with the row "Loading failed. Tap to try again." rather than the empty panel. A separate test covers https and host-only links keeping the domain.